The add-to-cart dialog's toggle listener no longer compiles. The dialog's binding now names its views singleProduct, fclProduct and addToCart, but the listener still uses looseType, caseType and addToCartButton. The loose/case mutual exclusion and the button enabling need to keep working as before.

CheckedToggleListener is a Function1 that switches on which option fired. When one option is checked, it unchecks the other option. It then enables the add-to-cart button only if the option just checked is not marked unavailable. Unchecking leaves everything alone, so the button keeps its last state. The binding class now exposes the loose option as singleProduct, the case option as fclProduct and the button as addToCart. The old field names no longer exist, so this file fails to build.

This is a straight rename of references; the behaviour stays the same. In the first branch I clear singleProduct and read fclProduct.unavailable. In the default branch I clear fclProduct and read singleProduct.unavailable. Both then set addToCart. The easy mistake is swapping the pairing, because the new names don't suggest loose and case the way the old ones did. I mapped loose to singleProduct and case to fclProduct. Any other code that uses the old binding names probably needs the same update. A test should pin down three things. Checking one option unchecks the other. The button's enabled state follows the checked option's unavailable flag. Unchecking changes nothing.